Several Robolectric test classes each carry their own copy of the code that logs a seeded test user in. Each copy posts the mobile number and the MD5 of the shared password "123456" to the login API, then stores the returned token and secret in preferences. The copies have already drifted apart: some also store user_id or user_uuid, and some write through App.instance while others use the Robolectric application. I want one shared way for tests to log a seeded user in, so that a change to the login flow is made in one place.

AnsweringPagesTest's @Before logIn builds HttpParams with the mobile and Md5Util.MD5Encode("123456"). It calls HttpManagerService.request against HttpManageApi.mLoginApi, blocks for the LoginUserBean, and puts the token and secret into SPUtils under ConfigUtils keys. AnswerToolsTest, ExamJobsTest, MainTest and QuestionBankTest contain nearly the same block. The only differences are the extra keys they write and which Context they pass.

I'll put the common core in a small final class in the com.telnenix.legal package. Its one static logIn(mobile) sends the request and stores the token and secret, because every copy does that. It returns LoginUserBean.DataBean rather than void. That lets each caller keep writing its own extras: ExamJobsTest and QuestionBankTest still store user_id, MainTest stores user_id and user_uuid, and MainTest and QuestionBankTest keep exam_type_new. This is better than a helper with flags for every optional key, and better than always writing user_id and uuid, which would quietly change what the other tests start with. The helper writes through App.instance. ExamJobsTest and MainTest used the Robolectric application for the token. I'm assuming both refer to the same Application under Robolectric, but that still needs a look.

In AnsweringPagesTest the body becomes a single SeedLogin.logIn("13800000001") call. The LoginUserBean, ConfigUtils, Md5Util and SPUtils imports go away. HttpParams, HttpMethod and the HttpManager imports stay, since the file probably uses them elsewhere. The tests themselves pin down the behaviour: if the helper stopped storing the token or secret, their authenticated requests would fail.